The subscription purchase presenter no longer fits the code around it. The top-up view contract, the base presenter, the purchase use-case parameter and result types, and the payment-methods result have all been reshaped, so this presenter's state properties, callbacks and field reads no longer line up, and the fragment already calls the new names. The presenter needs to work against the current contracts and keep its behaviour: method preselection, submit-button gating, the balance-versus-method purchase paths and the redirect and receipt flows. Pressing back should also leave the purchase the same way closing does.

Today the presenter's inner SubscriptionViewState exposes isLoadingShown, availableTopUpMethodsState, deferredPaymentMethod, selectedTopUpMethod and isScreenAvailable, and viewState() is marked override. It talks to the outside through listener() and router(), builds use-case requests with BalanceParams, BankRedirectParams, CardParams, StoreParams and OxxoParams, and reads result.url and cardInfo.topUp. The TopUpView it implements now declares isLoading, a nullable state, deferredMethod, selectedMethod and isActionEnabled, so each delegated property has to be renamed. The store({ it::... }) references must follow too, or they point at members that are gone. The base presenter now offers getRespondState() and requireRouter(), and viewState() is no longer an override.

The payment-methods result needs the most care. The presenter fills vouchers from availableBanks, accountMethods from availableMethods, and builds the selectable method list from availableStores. That mapping only made sense under the old field meanings. A voucher is paid at a store and an account transfer goes through a bank, so vouchers should come from availableStores, accountMethods from availableBanks, and the top-level TopUpMethod list from availableMethods. The same source has to drive isActionEnabled, the Loaded state and the OXXO preselection. If the preselection kept checking a different list than the one shown, OXXO could be preselected without being offered.

The lifecycle hook changes from onEnter to onPaused, and that is where the screen-view tracking and the three concurrent loads start. I am following the hook the base presenter now declares. I still need to check when it is actually invoked, because if it fires on pause rather than on entry, the loader and the fetches would run at the wrong moment. The finally block that clears isLoading stays as it is, so a failed or cancelled load still hides the loader.

In isFieldValid, the deferred check moves from deferred to hasDeferredPaymentMethod on the method type. The rule itself stays: a deferred method is valid only once a concrete bank or store is chosen. The purchase flow keeps the isBalanceEnough branch, which skips field validation and closes only after the balance purchase returns. It also keeps the held-throwable pattern, so analytics, topUpInProgress and the loader are settled before the error is rethrown. For the card path, the cardInfo.topUp reads become cardInfo.bankcard. The early return on a missing amount, mobile token or merchant order id stays, and so does the empty-list fallback for cards. The bank, store and OXXO flows read redirectUrl. OXXO still downloads into a temp file on workContext before routing to its URI.

The new onBackPressed calls requireRouter().onClose(), the same exit the balance purchase uses. I am not adding a separate back route, because the purpose is that back behaves exactly like closing. onRetryClicked and onReloadClicked keep calling onFinish through requireRouter().

Tests should check that vouchers come from stores and account methods from banks when ACCOUNT or VOUCHER is picked. They should cover OXXO being preselected only when availableMethods contains it, and isActionEnabled following whether availableMethods is empty. Other cases to cover: a failed fetch sets FailedToLoad(true), and reselecting the current method leaves deferredMethod alone. onPaymentMethodCleared should keep the selection for CARD. The Loaded state's button flag should track field validity. onBackPressed should reach onClose. A card response missing its mobile token should not request a top-up. The fragment, the other top-up presenter and the aliased imports change alongside this, so the whole module has to be compiled together.